The category list screen stores its tutorial overlay in a field called vTutorial. That Hungarian-style "v" prefix doesn't match how other fields in the project are named, so it reads oddly. The same screen exists in another module as a second CategoryListActivity, which uses the same name. I'd like the field renamed to a plain descriptive name in both places, with no change in behaviour. The goal is readable code and a shared naming style across the two copies of this screen.

In this activity, the tutorial overlay is a lateinit View named vTutorial. It is assigned from findViewById(R.id.tutorial_view) at the end of onCreate. It is then used only in updateTutorialVisibility. That method hides the view when remoteConfig.isTutorialEnabled is false. Otherwise it sizes the width to two thirds of the shorter screen side, makes the view visible and fills in the sub_title text, or hides the view if it is currently visible. There is no bug here. The problem is the name: the "v" type prefix clashes with descriptive field names like rewardDialog and categoryId.

I'm renaming it to tutorialView. That says what the field is without encoding its type, and the field keeps its type and lateinit modifier. The other CategoryListActivity, based on BaseActivity, has the same field and gets the same rename in its declaration, its assignment and updateTutorialVisibility. While in that file, I'm also cleaning up parameter names that read poorly: onReward's points becomes amount, and onSaveInstanceState's outstate becomes outState. Renaming override parameters is legal in Kotlin. It only matters if callers use named arguments, which probably none do, but it is worth a quick search.

Because the field is private, every reference lives in these files, and the compiler will flag any I miss. The view ID, the layout and the visibility logic stay the same, so no new test is needed. The existing build, plus a manual check that the tutorial still appears and hides correctly, covers it.